The preaching home screen is empty today and shows none of the church's preaches. It should list every preach, and tapping one should open that preach's detail, the same way the related-preaches list does on a preach's detail page.

Today PreachListViewModel knows only one kind of list. Its init calls loadRelated, and only when the type is RELATED_LIST and a preachId is present. loadRelated sets loading, calls preachListRepository.getRelated, filters the result down to Preach, and maps an empty list to emptyResponse and an error to error. The home screen needs the same state handling with a different source. Copying loadRelated into a sibling loader would duplicate that mapping, so I'm making the loader take a suspend call that returns Result and picking the call in init. A when expression fits here: ALL ignores preachId, and every other case loads related only when preachId is non-null, same as before.

This pulls in other changes. The type enum needs an ALL value. The repository and the Retrofit interface each need a way to fetch every preach. The fragment needs a different title for the ALL list. PreachHomeActivity has to host the fragment, and only when savedInstanceState is null, so it isn't added twice on recreation. A test should show the home list filling with every preach and that tapping an item starts the detail with the right PREACH_ID.